EmojiCloudTranslator still refers to the rich input connection through the unclear type name o_2, both in its import and in the local variable it uses to read text after the cursor. It should use the descriptive RichInputConnection type, so the code reads clearly and keeps compiling as the surrounding code moves to readable names.

Right now EmojiCloudTranslator imports com.android.inputmethod.latin.o_2. When the chosen word is empty, the ime is non-null and ime.getRichInputConnection() is non-null, it stores that connection in a local of type o_2. It then calls getTextAfterCursor(10, 0) on it, and falls back to the text before the cursor only when what follows is empty after trimming. Nearby code already uses RichInputConnection by its readable name, so this file is the odd one out. If the class is named RichInputConnection, the o_2 reference probably no longer resolves.

The fix is a rename only: change the import and the local variable's declared type. The logic, the 10-character lookahead and the whitespace check all stay exactly as they are. I still need to confirm that getRichInputConnection() is declared to return RichInputConnection. I also need to check for other o_2 users in this file. A compile check plus the existing behavior around empty-word fallback is what testing should pin down.